When the server goes down mid-regularisation, a background task in the home screen throws on a null or unparseable reply and would crash the app on a device. It should fall back quietly instead. The tests that check "no background crash" should share one simple way of saying so.

In HomeFragment, the paused-documents check calls pausados.equals("[]"), so a failed query that leaves pausados null throws. The supplier-header task only catches JSONException when parsing p. It then calls json_proveedor.toString() without a check, so a null reply ends up throwing from a background thread. I'll treat a null pausados the same as "no paused documents", and catch any exception from the parse. When json_proveedor is null, the write to path 13 is skipped, since nothing usable came back. The raw p is still returned as before.

Several tests repeat the same block: swap the default uncaught-exception handler, run a step, restore the handler, and assert that nothing was recorded. I'll move that into a protected static helper, falloDeFondo, on PruebaApp, and use it in the supplier-picker test in this file and in RegularizacionTest. The regularizarDesdeInicio case should also assert that no background failure happens, alongside the existing message and progress-bar checks.